The in-app upgrade saves the downloaded AndroidTV.apk to the root of shared external storage whenever that storage is mounted, and otherwise to app files opened world-readable. Any other app on the box could read or swap that package before the installer opens it. The installer is also handed a plain file:// address, which newer Android versions reject. The download should always stay in the app's own private storage, and installation should still work whether or not shared storage is mounted. This applies to every screen that offers the upgrade.

Right now the download task checks `Environment.getExternalStorageState()`. If the state is `MEDIA_MOUNTED`, it deletes any old copy and writes `AndroidTV.apk` to `getExternalStorageDirectory()` with a `FileOutputStream`. If not, it writes to `getFilesDir()` through `openFileOutput` with `MODE_WORLD_READABLE`. When the download finishes, the code repeats the same check to pick the path, builds an `ACTION_VIEW` intent with `Uri.fromFile` and the package-archive type, and starts it in a new task. On a normal box the external branch is the one that runs, so the package lands in a spot other apps can write to. The internal branch has its own problem: it relies on world-readable mode, which recent platforms refuse. Passing a file:// Uri to another app is also refused on newer versions, probably depending on the target SDK.

I want one path only. The file goes under `getFilesDir()`, opened with `MODE_PRIVATE`, and any stale copy is deleted first. The external-storage check goes away completely. A private file can't be read through a file:// Uri, so the installer has to get a content Uri. `com.blankj.utilcode.util.AppUtils.installApp(File)` already does that through the app's file provider, and I'd rather use it than write my own provider plumbing. I still need to confirm the provider it depends on is declared and covers the files directory. I'm not choosing `getExternalFilesDir` instead, because that would keep the package in shared storage.

The sibling `MainActivity` runs the same download and install flow and needs the same change. There, the existing `isSignedAsThisApp` check must keep running against the private file before installation. With the branches gone, `Environment` and `FileOutputStream` drop out of the imports in both files, and `Uri` drops out of the sibling's. One thing to keep in mind: internal storage is usually smaller, so if it fills up, the failure will show up as a write error during the download.

The upgrade test in `G2ProgramTest` should keep external storage mounted and assert two things. The started intent should still carry the package-archive type, and its data should use the `content` scheme. That shows the download stays out of shared storage even when shared storage is available.